The import test for unmatched base data should really check that, when nobody answers the notification, the import still finishes after its polls and the exported values stay unchanged. Today that second scenario can run on state left over from the earlier one in the same test, so it may not cover the no-answer path at all. The test should also fail sooner if it hangs.

In unmatchedBaseDataWaitsForTheAnswerAndEnds, the first scenario answers the unmatched department question, probably through the "notify" entry in the app cache. The second scenario then sets hrptmc.import.notifyPolls to 1 and clears DataStore, but the cache entry stays. So the import in that scenario can probably read the earlier answer and never reach the "nobody answers" branch, and its assertions would pass for the wrong reason. I want to remove "notify" from the cache right before that scenario instead of rebuilding the whole fixture. That keeps the first scenario's setup and changes only the state the second scenario depends on.

With the stale answer gone and a single poll configured, the test should end well within a minute. I am lowering the timeout from 120000 to 60000 so a regression that makes the import wait forever shows up faster. The test should still confirm that the calculated field's expr keeps its exported form. I am also dropping imports that the test no longer uses: InputStream, StandardCopyOption and CacheFactory.